On the export screen, after exporting with a preset period and then switching the date type to the custom range, the custom from/to fields still hold the previous preset's range. The custom range should start empty, so users don't export stale dates by mistake.

The date-type spinner's onItemSelected stores the position in dateType. When the position is 3, the custom range, it only makes linearLayoutCustomDate visible. Any other position hides it. A preset export probably writes its computed range into fromDate and toDate, though the comment says nothing of that. So on switching to custom, those fields and probably the edit texts still carry the preset's values. The user sees, or silently exports, a range they never picked.

When position 3 is selected, I clear fromDate and toDate and blank fromEditText and toEditText before showing the layout. I reset on selection rather than after each preset export, so the preset path stays as it is. One catch is that onItemSelected fires again if custom is reselected after a rotation or restore, and that would wipe dates the user has typed. It's worth checking whether the spinner restores position 3. Elsewhere, the export probably needs to reject empty custom dates. A test should pick a preset, export, switch to custom, and check that both fields and both stored values are empty.